The parameter `newULR` in `createProfileUuid` is a misspelled, misleading name for the built profile source URL. It makes the first-login flow harder to read and search. Rename it to a clear, correctly spelled name, and keep the behaviour and log output exactly as they are.

Right now `createProfileUuid` takes `activity` and a string called `newULR`. It creates a Url-type profile and logs the pending write with that string as `source`. Then it calls `patch(uuid, name, newULR, 0L)` before any download begins. The string is the source already built from the subscription URL, not the raw URL, so the typo also makes its meaning less clear. I'm renaming it to `newUrl`. That fixes the spelling and matches how the other variables in the login code are named.

Renaming a Kotlin parameter can break callers that pass it by name. `startClashLaunch` calls it as `newULR = newULR`, so that named argument and the caller's own parameter need to become `newUrl`. The same goes for the local in `startClashSubscribeCheck`. Other call sites across the project still need checking. A test only has to confirm that the created profile gets patched with the same source string as before.